The CustomActivity fragment's response adapter no longer fits the shared adapter helpers. It reaches its string adapters through lowercase accessors, `Adapters.string` and `Adapters.nullableString`. Other response adapters in the project use `stringAdapter`/`nullableStringAdapter`. The helper set is being settled on one naming for its string adapters, and this fragment adapter needs to follow it. Otherwise the module will not compile, or will keep a third spelling that no one can rely on. Parsing and writing of CustomActivity responses must behave exactly as they do today.

Today this fragment adapter reads and writes every plain string field through `Adapters.string`. That covers `__typename`, `title`, `message`, `id`, `name` and `url` across `Content`, `Resource`, `OnCore_Planning`, `OnCore_Exhibitor`, `OnCore_Event` and `OnCore_ActivityRedirectUrl`. The two optional exhibitor fields, `logoUrl` and `description`, go through `Adapters.nullableString`. Other response adapters in the project use a different pair, `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. So the same two helpers already have two spellings across the codebase.

The cause is that the shared `Adapters` helpers are being moved to one capitalised name per built-in adapter: `StringAdapter` and `NullableStringAdapter`. The other query adapters are being moved to that naming at the same time. One of those files also replaces `Adapters.nonNull(...)` with `Adapters.obj(...)` for object fields. This adapter already uses `Adapters.obj(Content)` for `content`, so only the string accessors need updating here. Once the old accessors stop being the names the helpers expose, every reference to `Adapters.string` and `Adapters.nullableString` in this file stops resolving.

I could keep the old lowercase names alive as aliases on `Adapters`, which would leave this file alone. That would lock in three spellings for the same two objects and hide which one is current. Renaming the call sites is mechanical, keeps every adapter file reading the same way, and lets the compiler catch any reference I miss. So I am changing each string call site in place to `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, in both `fromJson` and `toJson`. The control flow stays as it is: the `selectName` loops, the `OTHER_condition__typename` read in `Resource`, and the fragment delegation to `EventBasicInfoImpl_ResponseAdapter`. The `Core_DateTime` fields keep going through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`, which does not touch the `Adapters` string helpers.

The main edge case is nullability. The required-versus-optional split has to carry over one to one. Required fields must move to the non-null adapter and `logoUrl`/`description` to the nullable one. If I swapped one by mistake, a JSON null would either be rejected or let through silently. The inline comment above `logoUrl` says those fields "use nullableString". It still describes the behaviour correctly (nullable, no missing-field check), even though the accessor's name changes. I also need to keep write order intact. In `Resource` and `OnCore_Event`, `__typename` is written first and the fragment or branch fields follow in the same object. Only the adapter reference on that line changes.

Elsewhere, I still need to check that `Adapters` actually exposes `StringAdapter` and `NullableStringAdapter` with the same `fromJson`/`toJson` signatures the old accessors had. I also need to search the remaining fragment and query adapters, probably including `EventBasicInfoImpl_ResponseAdapter` and `MeetingWithBasicAgendaConflictImpl_ResponseAdapter`, for any leftover `string`, `stringAdapter`, `nullableString`, `stringAdapter` or `nonNull` references. If any hand-written code or tests use the old names directly, they need the same update.

A test should round-trip a CustomActivity payload for each resource branch: Planning with its date-times, Exhibitor, Event and RedirectUrl. It should assert that the parsed model and the re-serialised JSON match the input, including `__typename` coming first. It should also confirm that an exhibitor with `logoUrl` and `description` null or absent parses to null. Finally, it should check that a missing required string such as `title` on `Content` still fails as it did before the rename.